The comments in ActionRouter's haptic branches talk about "animating" and "animation steps", but the code only adds vibration primitives to a HapticPattern. Readers get the wrong idea about what runs. The comments should describe the haptic behaviour accurately.

In the kind 0 branch, the code casts the argument to HapticPattern and touches HapticPlayer.Companion. It then calls addPrimitive with PRIMITIVE_SPIN. The comment above it says the companion is touched "before animating" and that a null companion would throw "before any animation starts". A later branch adds PRIMITIVE_QUICK_RISE and then PRIMITIVE_CLICK at a scale of 0.33f with a delay of 10. Its comment calls the second call the "second animation step". Nothing in these branches animates anything. The wording was probably copied from elsewhere, and it misleads anyone reading the haptic code.

I will fix only the comments, saying "primitive" where they say "animation", and leave the code as it is. The ordering point still holds, because the two addPrimitive calls run in sequence. The null-companion point also still holds, because the Companion access comes before any addPrimitive call. Other branches in the file probably need the same check for similar stale wording. Since behaviour does not change, no new test is needed.